The click dispatcher for Material components reaches into library internals through short, unclear names: a constant `o0`, methods `k0()`, `q()` and `u()`, fields `i` and `f`, and classes `textfield.b`, `d` and `j`. These names say nothing about what is being touched, and they probably don't resolve against the Material Components library the project builds with. The handler should drive the date picker and the text-field end icons (clear-text, dropdown and password toggle) through meaningful names. Click behaviour must stay exactly as it is, and the code must be readable and build cleanly.

Today the handler works like this. Case 23 casts to `MaterialDatePicker`, reads `MaterialDatePicker.o0`, calls `picker.k0()` and then throws. Case 24 casts to `textfield.b`, takes its `i` edit text, clears the text if present and calls `q()`. Case 25 calls `u()` on a `textfield.d`. Case 26 takes field `f` from a `textfield.j` and flips its transformation method between password-masked and plain. It restores the selection end only when that value is `>= 0`, then calls `q()`. From the surrounding usage these are the clear-text, dropdown-menu and password-toggle end-icon delegates. `q()` is their icon-state refresh, `u()` shows or hides the dropdown, and on the date picker the calls are probably `INPUT_MODE_CALENDAR` and the date-selector getter.

I can't just swap in the real class names. The end-icon delegates are probably package-private inside `com.google.android.material.textfield`, so code in this package can't cast to them. I'll route through small accessor classes in the library's packages instead: `ClearTextEndIconDelegateAccess`, `DropdownMenuEndIconDelegateAccess`, `PasswordToggleEndIconDelegateAccess` and `MaterialDatePickerAccess`. The end-icon accessors take a plain `Object` target, and together with `MaterialDatePickerAccess` they expose `getEditText`, `refreshIconState`, `showHideDropdown` and `getDateSelector`. That keeps the end-icon delegate casts out of the dispatcher. The constant `INPUT_MODE_CALENDAR` is public, so I reference it directly. Other files are getting the same treatment, with similar accessors for the side sheet, coordinator layout and profile installer, so this matches that direction. The accessor classes themselves still need to be written or checked to exist.

Control flow stays identical. In case 24, a null edit text still returns without clearing or refreshing. In case 26, the null check, the `instanceof PasswordTransformationMethod` test, the `selectionEnd >= 0` guard and the final refresh all keep their order. Case 26 calls `getEditText` several times, just as the current code reads `f` several times. That is equivalent as long as the accessor returns the live field. Case 23 only gets its two references renamed. The trailing `throw null` in that branch is left untouched here and deserves a separate look.

Tests should cover the following. A clear-text click empties the field and refreshes the icon, and does nothing when there is no edit text. A dropdown click toggles the popup. A password-toggle click alternates masking, keeps the cursor position when it is non-negative, and refreshes the icon.